The activity code spells out fully qualified names inline, such as `java.lang.reflect.Type` and `com.google.gson.reflect.TypeToken`, each time it parses the server's JSON for video pages and category lists. That makes the parsing lines long and harder to read, and the style differs from ordinary imports used elsewhere. The code should read cleanly with normal imports while parsing exactly as before.

In CategoryActivity's data callback, the "DATA" branch builds a Gson type token for `VideoPage` and the "CATEGORY" branch builds one for `CategoryResponse`. Both write `java.lang.reflect.Type` and `com.google.gson.reflect.TypeToken` in full on the line, even though the file already imports `Gson` and similar classes normally. Nothing is broken. It is only noise, and the same pattern shows up in the main and video-list activities, so I'm cleaning all three together.

The fix is to import `com.google.gson.reflect.TypeToken` and `java.lang.reflect.Type` and use the short names at both call sites. The anonymous-subclass form `new TypeToken<...>() {}.getType()` has to stay, because that is how Gson keeps the generic type. I could write `gson.fromJson(json, VideoPage.class)` for these non-generic types, but switching shapes goes beyond a readability pass. Keeping the token form also matches MainActivity, where `List<CategoryResponse>` really needs it. Before importing `Type`, I should make sure nothing else in the file uses a simple name `Type` that would clash. Behaviour should not change at all. A quick check that both branches still parse sample payloads into a non-null `VideoPage` and `CategoryResponse` is enough.